The dog breed selection screen sets up its breed list with unclear single-letter calls on the list view and its wrapping adapter. Sibling breed screens have the same problem. The calls should use the list library's named methods, with unchanged behaviour, so the code can be read and maintained.

In SelectDogBreedActivity's setup, the code builds a DogBreedAdapter and calls c() on the LRecyclerView found by rl_pet_breed_list. It then wraps the adapter in an LRecyclerViewAdapter, attaches it, and calls a(headView) on the wrapper. These names say nothing about what they do. From where they sit, the first probably finishes any pending refresh state and the second adds the search header. So I'll call refreshComplete() and addHeaderView(headView). The same rename has to happen in the cat breed, forbidden-breed, generic breed, change-record and pet screens, including the paging refreshComplete(10) and addFooterView forms and the CommonAdapter/ViewHolder convert and getView overrides. Otherwise the project stops compiling against one library surface.

I am not adding wrapper helpers. The library methods are clear enough once named. The order of calls and the item-click handler stay as they are, including the early return for rows whose id is -1. A check should confirm that the search header still sits above the breeds, that tapping a breed behaves as before, and that no stale refresh indicator remains after setup.